The data-binding implementation classes register their view ids through app.config.ResourceIds, and the one for the micro-merchant modify-record screen does the same. These ids should come from the module's own generated resource class, com.jalberen.business.R, so the slot mappings line up with the ids that actually get inflated.

Right now ActivityMicroMerchantModifyRecordBindingImpl builds sViewsWithIds in its static block by putting ResourceIds.id.swipe at slot 1 and ResourceIds.id.rvList at slot 2. Slot 0 is the root ConstraintLayout. If those constants are not the same integers the layout assigns to its views, mapBindings cannot match the ids, and the constructor would read the wrong slots. The ids belong to the com.jalberen.business package, so I switch the import to its R and reference R.id.swipe and R.id.rvList. The slot numbers stay where they are.

This is not a one-off. The other binding impls have the same static-block pattern and need the same import swap or fully qualified com.jalberen.business.R references. ActivityQrCodeManageBindingImpl also takes BR from com.jalberen.business. Any leftover references to app.config.ResourceIds still need checking. A test should inflate each layout and confirm its mapped views, such as the swipe layout and list, come out non-null and of the right type.